Calls on the pull-to-refresh layout in the listed-items list screen, and in several sibling screens, use short, unclear method names such as epe, mfg and zee. Nobody can tell from reading them what each toggles, so paging behaviour is hard to review or change. The calls should use the refresh library's readable public API, with behaviour unchanged.

ListedFragment sets up refreshLayout with epe(false) and mfg(true). In case 1 it calls zee(true) after addScrollListener(smallPageSize). The scroll listener also calls zee(true) when dispLast >= firstIndex - 1 and firstIndex > 0. Going by the sibling screens, epe turns pull-to-refresh on or off, mfg does the same for load-more, and zee sets the no-more-data flag. OptionalNewsFragment's zee call takes a "fewer than 30 returned" condition, and the reset paths elsewhere pass false, which fits that reading.

I'll map them to setEnableRefresh, setEnableLoadMore and setNoMoreData. Each call keeps the same argument and stays in the same place, so refresh stays off, load-more stays on, and both no-more-data points behave as before. Adding a wrapper would only hide the names again, so I'm not doing that. The same renaming has to reach every screen using the layout, including finishLoadMore, finishRefresh, autoRefresh and the listener interfaces and imports. If any are missed, the build breaks. The comment above the scroll check still says zee(true) and needs a look. A test should confirm that refresh is disabled, load-more is enabled, and no-more-data becomes true in case 1 and once the last visible row reaches the final row.